The track preview row still refers to its views by generic names: iconSecond, iconThird, loadingIndicator and progressIndicator. It also relies on a progress helper from the notification package. The row's views now use descriptive names for the preview button, the stop button, the loader and the progress bar. The preview action in the product picker should use those names and stop reaching into notification code, so the picker stays consistent with the other preview rows and keeps compiling.

TrackPreviewAction is a small callable with two modes. In mode 0 it shows exactly one of three views: play when this track is not the one playing, stop when this track plays and has loaded, and the loader while this track is still loading. It then hands a progress-mode copy of itself, for the same track, adapter and binding, to the progress bar through bindProgress from app.notification2. In the other mode it sets the bar to 0 when this row is not playing or still loading. Otherwise it sets max and then progress. That order matters because ProgressBar clamps progress to the current max. The problem is naming and coupling: the generic view names no longer describe the row, and a productpicker class should not import a notification helper.

I will point the action at ivPreview, ivStopPreview, avPreviewLoader and pbPreviewProgress. I will install the progress copy through setProgressUpdater on the bar and drop the bindProgress import. I still need to confirm where setProgressUpdater is defined and that it gives the same deferred call. The visibility conditions and the max-before-progress order stay unchanged. TrackItemPreviewAction, PreviewUpdater and PreviewUpdater2 get the same renames. A test should pin down that exactly one of the three views is visible for each playingId and loading combination. It should also check that progress reads 0 for other rows and loading rows, and that a progress value above the old max is not clamped.